Every Robolectric test that talks to the API server carries its own private copy of the same helper. It idles the main looper until a condition holds, for at most 10 s. Chats has one too. The copies should collapse into one shared helper in the apiserver test package, so that any change to it happens in one place.

Right now VideoListViewModelTest, NetworkCallTest, RelationRepositoryTest, MemberRepositoryTest, CallViewModelTest and several others each define a private waitFor. Chats exposes a public copy of the same thing. All of them spin on shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep until the predicate is true or 10 s pass. The copies are identical, and that is why each file imports Looper and shadowOf. I could point everyone at Chats.waitFor, but waiting on the looper has nothing to do with chats. A top-level function in the apiserver package reads better and still imports as apiserver.waitFor.

Many tests wait and then read out a value they captured in a var, as RelationRepositoryTest's blockedIds does. So I'm also adding a waitForValue companion that returns the first non-null result. It will fail with a non-null assertion if the deadline passes, instead of handing back null quietly. Each test file then drops its local copy and the Looper and shadowOf imports, and imports apiserver.waitFor. Callers of Chats.waitFor probably need the same switch, and I should check that. The behavior stays the same, so the existing tests passing unchanged is the check.